The view IDs in the surface/rooms and project filter layouts have been renamed to a descriptive, type-prefixed scheme, such as checkBoxBedrooms4, checkBoxRooms4 and textInputEditTextMinSurfaceFilters. The generated binding fields now use these names. The click listeners still refer to the old short names like bedrooms4, rooms4 and surfaceMinInput, so they no longer compile. The listeners should use the new names and keep their current behaviour.

This listener switches on an index. In the bedroom and room cases it reads whether the option-4 checkbox is checked. If it is, it clears the other checks, re-checks this box and stores a range of 4. Otherwise it stores null. In the surface case it clears the minimum surface field's text when getText() is not null, and the code comment says applySurfaceFilters runs afterwards either way. All three branches reach the views through fragment.getBinding(). The generated binding field names follow the layout IDs, so renaming the IDs to checkBoxBedrooms4, checkBoxRooms4 and textInputEditTextMinSurfaceFilters breaks every one of these references.

The fix is a pure rename of the binding accesses. I don't want to add aliases or helper getters on SurfaceRoomsFilterFragment, because that would keep two naming schemes alive. The clear-then-recheck order and the null check on the Editable stay as they are. The same rename is needed in the sibling listeners, which cover options 1, 2, 3 and 5, plus the max surface and the min and max land fields, and in ProjectFiltersFragment's toggle listener (radioButtonBuyFiltersProject and the new-adverts toggle). Other uses of the old IDs elsewhere in the project probably need the same treatment and still need a look. A test should check that checking option 4 leaves only that box checked with a range of 4, that unchecking it stores null, and that clearing the surface-min field empties it and reapplies the filter.